The chat message list adapter is hard to read. Both the row-building method and the click handler hold the current chat message in a one-letter local, `m`, and that letter appears in nearly every line: type checks, body access, the delivery/read status text, the read acknowledgement and the intents that open images or files. Anyone reviewing or debugging message rendering has to keep decoding it. The adapter should read plainly, with the message variable named for what it is, and its behaviour must not change in any way. This matches the renaming of terse locals happening in neighbouring chat code.

The adapter's getView inflates chat_message_item when there is no view to reuse. It fetches the message at the position and sets the row's gravity by whether the message was sent. It fills in the sender name and shows either the text view or the image view depending on the message type. For text it shows the smiley-rendered body, for voice the length with a trailing "''", for files the file name, and for images a cached thumbnail. It then builds the status string ("发送失败", "已读", "已送达" or empty) for sent messages. For incoming single-chat messages that are not yet acked, it marks them acked and calls ackMessageRead. onClick reads the message back from the view tag. It opens ShowBigImage for images, opens an existing local file directly, and otherwise starts ShowNormalFileActivity with the message id. All of this goes through a local named `m`.

Nothing is broken. The need is readability. A single letter carrying the whole row's data makes long lines hard to scan, for example the nested ternary that picks the click listener or the chained ternary for status. It also differs from the surrounding code, where I am renaming similar locals: psw to password, hx to user, s to spannable, str to expression, subStr to beforeCursor, e1 to e. I want the adapter to match.

The choice is which name to use and how far to go. `message` is the obvious name, since the type is EMMessage and getMessage already returns it. I am keeping the scope to the two local variables. I won't touch the class named `r` or its getSmileText call, even though the name is unclear. ExpressionItemClickListener looks up that class by its fully qualified name through Class.forName and reads fields by name, so renaming it would affect code outside this task. I am also not restructuring the nested ternaries or the inline fully qualified com.easemob references. Doing that would turn a pure rename into a logic change that needs separate review.

The main hazard with a rename is shadowing. I still need to check that MessageAdapter has no field, and BaseAdapter exposes no accessible member, called `message` that an unqualified use could now hide or be confused with. Every current use refers to the local, so the meaning stays the same as long as nothing else in scope shares the name. The two methods each declare their own local, so they don't clash with each other. Any references to `m` in the unchanged lines between the hunks, such as the else branch for an image with no cached thumbnail, must also be renamed, or the file won't compile. I will search the whole method rather than trust a partial edit.

Other parts stay as they are. The tags set on content and image still carry the same message object that onClick casts back. VoicePlayListener still receives the same message and activity. The acknowledgement still sets isAcked before calling ackMessageRead with getFrom and getMsgId. No other file should need edits for this, because locals are invisible outside the method.

A test should confirm that behaviour is identical. Rendering a text, voice, file and image message should give the same visibility, text and click listener as before. A failed sent message should show "发送失败". An acked one should show "已读", and a delivered one "已送达". An unacked incoming single-chat message should trigger exactly one ackMessageRead and be marked acked afterwards. Clicking an image should start ShowBigImage with localpath and remotepath. A missing file should start ShowNormalFileActivity with msgid.